GZipUtils.compress turns the gzip bytes into a string as UTF-8, which garbles binary data. Its output can't be fed back into unCompress, which expects Base64. Compressed strings should round-trip through unCompress without loss so callers can store and restore data.

Right now compress gzips the string's bytes into a ByteArrayOutputStream and returns out.toString("UTF-8"). Gzip output is arbitrary binary, and many byte sequences are not valid UTF-8, so they are replaced during decoding. That makes the result lossy. The code's own comment admits unCompress expects Base64, so the two methods don't match. The fix is to return Base64.encodeToString(out.toByteArray(), Base64.DEFAULT). That is the encoding unCompress reads, so I don't have to invent a second format or change the decompression side. Changing unCompress to accept UTF-8 instead wouldn't help, because the loss happens at encoding time.

The guard for null or empty input stays, and the doc comment should describe Base64 output. str.getBytes() still uses the platform charset. That is probably fine only if unCompress decodes the same way, so it still needs a look. I also need to confirm Base64 is imported and that unCompress decodes with flags compatible with DEFAULT, which inserts line breaks. A test should show that unCompress(compress(s)) equals s for ASCII, multibyte text and long input.